On the Jb_Dz screen, loading the product-class list can fail silently. If the server returns a body with no data list, or parsing throws, the user sees nothing and there is no log. Failures should be logged and shown to the user, and the screen should not crash.

In the response callback, the parsing and the call to bindProClsData sit inside a try whose catch block is empty, so any exception is swallowed without a trace. Inside the two binding paths, the guard checks body != null and then calls body.data.size(). A response where data is null therefore throws a NullPointerException. Either that exception escapes or it gets swallowed by the empty catch, depending on which caller reached it. I'll add body.data != null to both conditions. A null list then takes the same path as an empty list, whatever the else branch does for "no data".

For the catch, I'll log the exception through AppLog.logInfo and surface it with showTostView, both helpers the class already has. That way failures become visible without changing the normal flow. The existing body.total.size() call above the guards is unchanged and may deserve its own look.

A test should feed a response whose data is null and confirm there is no crash. It should also send a malformed response and confirm the toast and log entry appear.